The callback that `OrderListView` invokes when the title bar's refresh icon is tapped is named `onRetry2`. That name says nothing about when it fires and looks like a leftover duplicate. Give it a name that describes the trigger, so implementers of `OrderFilterListener` and readers of the refresh logic can follow it.

Today `OrderListView.setupViews` wires `ivRight` on the title bar to call `onRetry2()` on the current page, if that page implements `OrderFilterListener`. `DeputeOrdersFragment` overrides it by setting `needRefresh = true` and calling `queryOrders()`. Then `onMessage` posts `OrderRefreshEvent` once on the next response, whether it succeeds or fails. The behaviour is fine, but "onRetry2" hides that this is the refresh-icon path and not a generic retry. The fragment also has another handler just above it that calls `queryOrders()`. I rename it to `onRefreshIconClicked` instead of adding a second method that forwards to the old one, because a plain rename keeps one entry point.

The interface, the click listener, the fragment override and the comment in `onMessage` all have to change together. Any other `OrderFilterListener` implementer or caller of `onRetry2` probably needs the same rename, and the compiler will flag those. A test should confirm that tapping the icon still sets `needRefresh` and posts one `OrderRefreshEvent` on the next response.